The player's options menu offers a subtitles switch on every stream, even when the stream has no subtitles at all. Flipping it then does nothing useful and suggests subtitles exist when they don't. The menu should still show the subtitles row for such a stream, but disabled: tapping it should do nothing, and its secondary line should say the option is unavailable. Streams that do carry subtitles should keep working as they do now. Switching them on shows them on, and the quality row still opens the quality sheet.

Today the options dialog builds its subtitles row from the profile's subtitle setting alone. It probably always attaches a click handler that toggles it. Nothing looks at whether the loaded source actually has subtitle tracks. The fix is to have the row consult the stream's tracks. When there are none, the row keeps its place in the menu but gets no click listener, and its secondary line shows an unavailable text instead of the profile setting. I prefer disabling the row over hiding it. A missing row would look like a layout bug, and it would shift the quality row the other test relies on. The test pins the secondary line exactly as "Current: Quality unavailable". That wording looks borrowed from the quality side, so the string resource it comes from needs a look before I settle on it.

The test fake server has to be able to say which videos are subtitled, so the fake needs a per-video map of language code to label. By default no video has subtitles. That means the existing menu test must now declare that s1-season1-e2 carries Dutch ("nl" to "Nederlands"). Otherwise its "switch subtitles on" step would find a disabled row. Other player tests that assume subtitles may need the same setup, and that is worth checking.

The new test signs in as p1 and opens the player through a video link for s1-season1-e3. It waits until the player view has a source, then clicks the options button and waits for the dialog's subtitles row to appear. It asserts the row's subtitle text and that the row has no click listeners. Checking hasOnClickListeners pins "does nothing on tap" directly, rather than clicking and inferring from the absence of a state change.